The click handlers in the document screens, including the multi-select screen in this class, name their View parameter with the single letter `v`. That is terse and out of step with our naming conventions, and it makes the long `getId()` chains harder to read. Rename the parameter to a descriptive name across these activities, consistently. Click behaviour must stay exactly the same.

In this class, `onClick` takes a `@NonNull View v` and tests `v.getId()` against `tv_share`, `tv_move_copy`, `tv_combine`, `tv_delete`, `tv_more`, `tv_cancel` and `tv_select_all`. Each branch calls the matching action or shows a toast when too few items are selected. The only problem is the one-letter parameter name. It is repeated in every branch, and the related activities (DocumentSelectActivity, DocumentFolderActivity, CopyMoveActivity, CopyMoveNewActivity, DocumentInnerActivity, DocumentMyImportActivity) use the same short name. I'm renaming it to `view` in all of them together so they stay consistent.

I considered reading `getId()` once into a local, as some sibling activities already do with `id` or `viewId`. That would change the control flow shape more than needed, so I'm keeping this a pure rename. The `@ClickTrace` and `@Override` annotations, the `@NonNull` qualifier, the selection thresholds, the toast strings and the comment on `tv_more` all stay as they are. A Java parameter name does not affect overriding. It probably doesn't matter to `@ClickTrace` either, though I should check that the annotation processor doesn't rely on parameter names. There is no new behaviour to test. A compile, plus a quick check that every button still routes to its action, covers it.